StatusInsetLinearLayout ignores the default style passed through defStyleAttr. A theme style meant to set statusColor, statusAutoColor or statusAutoColorBeforeL for every instance has no effect, so each layout must repeat them in XML. The layout should honour its default style like standard views do.

Right now the three-argument constructor hands defStyleAttr to the LinearLayout superclass, but reads its own styleable with the two-argument obtainStyledAttributes. That reads the XML attributes and the theme only. The comment even says defStyleAttr goes only to the superclass. So a style referenced by a theme attribute never supplies mStatusColor, mAutoStatusColor or mStatusAutoColorBeforeL, and the Color.BLACK and false fallbacks win.

The fix is to call the four-argument overload with defStyleAttr and 0 for defStyleRes, then update the comment. I'm leaving defStyleRes at 0 because the constructor has no res parameter to forward. The precedence then follows Android's usual order: XML beats the default style, and the style beats the fallbacks. When defStyleAttr is 0, as the shorter constructors probably pass, nothing changes. A test should inflate the view under a theme whose defStyleAttr style sets statusColor and check the color it picks up, and also check that an explicit XML value still overrides it.